EntityAddPanel still depends on the old application-state, preferences and service-locator classes. Other panels and forms have already moved to the shared visualizer-container equivalents, so it is now the odd one out. It should use the container's AppState, ServiceLocator and AppPreferences like the rest of the visualizer. Then there is one source of preferences and state, and the old classes can eventually be retired.

The panel imports AppState from com.norvono.common. It keeps an AppPrefs field, filled in performIRSpecificInitialization from AppPrefs.getInstance(). It also fetches ServiceLocator.getInstance() there, but nothing imports ServiceLocator, so it probably resolves to a class in the panel's own package. The sibling views now take all three from com.norvono.viscontainer: DisclosedRelationshipDefinitionView, the report forms, SearchPanel, SearchResultPanel and BulkLoadThread. So I move this panel the same way. I point the imports at viscontainer's ServiceLocator, common.AppState and preferences.AppPreferences, and change the field type and the getInstance call. The surrounding logic stays as it is. A thin adapter around the old classes would just prolong the split.

The listener comment says the data-source name listener replaces only the stored name. That depends on AppPreferences still firing the same property-change events that AppPrefs fired, probably under "dataSourceName" as BulkLoadThread registers. This still needs a look. OutstandingSearchesReportForm shows that getUserInfo now comes from AppState rather than the preferences object. So I need to check whether this panel calls any appPrefs method that moved elsewhere. A test should build the panel, change the data-source preference through AppPreferences, and check that the stored name updates while the type and data-source lists keep their build-time contents.